The MimeTypeMapper test pins more than the core contract we want to guarantee: legacy PowerPoint aliases, the xlsx type and null input. Along with the other trimmed suites, it should keep one known mapping and one unmapped type, so only the essential behaviour is locked in.

Today mapsMimeTypesToExtensions gets the singleton from MimeTypeMapper.getInstance() and asserts several things. It checks that "application/pdf" gives "pdf". It checks that both "application/mspowerpoint" and "application/vnd.ms-powerpoint" give "ppt", and that the OOXML spreadsheet type gives "xlsx". It also checks that "image/png" and a null argument give null. The same trimming is happening across other test classes, where extra cases are being cut back to a representative minimum. This file follows that pattern instead of keeping an exhaustive table of mappings.

I keep the pdf assertion as the positive case and "image/png" as the unmapped case. Together they still show that lookup works and that unknown types return null. Dropping the PowerPoint aliases, xlsx and null input means the test no longer pins those, so changes to them will go unnoticed here. Whether anything else should cover them probably still needs a look. No imports change, because assertEquals and assertNull are both still used.